When a user medals page is opened again after its medal data has already arrived, for example after reopening the medals screen, the list pages come up empty. The medal answer was posted before the pages existed, so they never show it. Each page should list the medals it is responsible for, even when the data came before the page was created. Otherwise users see blank medal lists until some fresh update happens to arrive.

Today MedalFragment2 registers with EventBus at the very top of initView. That runs before medalType is read from the saved state or the arguments, and before the list adapter is set up. EventBus hands a sticky UserMedalEvent to a subscriber the moment it registers. So when an event is already waiting, the handler runs while medalType still holds its default value and the adapter is not ready. The page then shows nothing, or probably the wrong slice of medals. I move the register call to the end of initView, after the adapter and the preview click listener are wired up. I keep the comment that pairs it with the unregister in onDestroyView and add a note on why it must come last. Keeping the registration in initView, rather than moving it to a lifecycle callback such as onStart, preserves that pairing with onDestroyView.

The test needs to capture the real case. It posts a sticky UserMedalEvent whose first, third and fifth lists hold a single "Founder" medal, then creates the page with newInstance(2, false) and adds it to a host activity. Then it checks that the adapter of rcv_user_medal_list_fragment holds exactly that list. I also widen the class comment to cover this second behaviour, next to the existing preview test.